When a batch holds two updateNode actions for the same node and one of them carries a non-string value, such as a boolean isReadonly, the whole batch is rejected with a generic 400 error. Instead, the updates should merge and the batch should succeed, because clients routinely send boolean and numeric node properties.

Today BatchUpdateDocumentAction merges several updates to one node by copying each key of the later update into the earlier one. It casts every value to String as it copies. The same happens when an update is folded into a preceding add. A boolean or number therefore throws ClassCastException, and execute turns that into the generic BCSP2012E 400. The cast serves no purpose, because both sides are JSONObjects that already hold Objects. The fix is to copy the values as they are, and not to stringify them: turning true into "true" would quietly change the stored type. The cast appears in two BatchUpdateDocumentAction classes, in both the update-merge path and the update-into-add path, so all four places need the same fix.

The test should lock a document and then batch two updateNode actions on the same node. The first sets a string name and the second sets isReadonly to true. It should assert that history comes back as 200000 and that the node's name persisted as "Ship goods", which shows the merge kept the earlier string field.